When an image load refreshes its cache and the underlying REST call fails, the user sees an error alert even though they never asked for anything. A typical case is a list row bound from data loaded before its group was deleted: the row requests the group's photo, the server call fails, and an alert showing 999 appears. Photo loads should behave like background jobs. A failed call should fail that image load quietly, with no user-facing alert, and the load should report the failure back to the image loader.

In `CacheRetrieveFetcher.loadData`, a `when` on the task's model calls one of `retrieveUser`, `retrieveMember`, `retrieveSystemUser`, `retrieveGroup` or `retrieveAppIcon` to refresh the cache. Only after that is the source resolved through `sourceHandler`. Those retrievals go over the HTTP client, and in its default mode a failed call probably surfaces as a user-facing alert rather than as an exception I can catch. So a photo request for a deleted group pops up a 999 alert. A photo is no request of the user's, and that alert is wrong.

The client already has a switch, `SkyOkHttpClient.setThrowRuntimeException`. It appears to be what background jobs use so that failures arrive as `RestException`s instead of alerts. I turn it on before the `when` and wrap the dispatch in try/catch/finally. A `RestException` goes to `callback.onLoadFailed` and the method returns early, so we never fall through to `sourceHandler` with a cache that was never refreshed. The `finally` turns the switch back off so other callers keep their normal behaviour.

I'd rather not catch errors inside each retrieve method. Doing it once here keeps the policy in one place. The unknown-model branch keeps calling `onLoadFailed` and returning inside the try, and the `finally` still resets the flag on that path. One thing I need to check is whether the flag is global or per-thread. If it is global, a concurrent foreground request could lose its alert while a photo is loading. That is worth confirming in `SkyOkHttpClient`.

A test should check three things. A failing group retrieval calls `onLoadFailed` with the `RestException` and shows no alert. The flag is false again after both success and failure. A successful retrieval still resolves through `sourceHandler`.